The activities list misbehaves when things go wrong. If a "查看更多" request fails, the page number stays advanced and the button is stuck on "加载中..." until the screen is reopened. After a failed pull-to-refresh, the next page can wipe the existing rows. A failed search can leave the progress dialog on screen. Backing out of the city picker without choosing a city crashes the fragment. City and keyword values should also reach the server encoded exactly once, in UTF-8, now that the HTTP layer encodes query values itself. Searches with Chinese text must keep working.

Today `loadDatas` runs the city and the keywords through the one-argument `URLEncoder.encode` before putting them into the `NameValuePair` list. That call uses the platform default charset. HttpHelper is changing to build GET query strings with `EncodingUtil.formUrlEncode` in UTF-8. If the fragment keeps pre-encoding, every Chinese city or keyword arrives double-encoded. So I drop the local encoding and pass the trimmed raw strings. The rule stays the same: the city only when it is set, and keywords always, as "" when empty. The `java.net.URLEncoder` import goes too. RegistrationActivity and RegisterCompleteActivity need the same cleanup, and any other caller that pre-encodes still needs a look.

The `onFail` callback currently only calls `activities_list.onRefreshComplete()`. The more button advances `pageIndex`, disables itself and shows "加载中...", and it relies on the answer to undo that. A failure never undoes it, so the button stays dead and the index has skipped a page. I'd rather repair state in `onFail` than move the increment after success, because `loadDatas` reads `pageIndex` to decide which page to ask for. On failure I step `pageIndex` back, restore the "查看更多" text and enable the button, but only when `pageIndex > 1`. A first-page failure is either a pull or an initial load, and the more button was never touched there. I also clear `refresh`. The success path probably clears the list when that flag is set, so a flag left over from a failed pull would wipe the rows on the next page load. I also call `UIHelper.closeProgressDialog()`, since a dialog is probably shown around searches and would otherwise stay up. MyOrganizeActivity, OrganizeFragment and CertificateActivity share the same pattern and get the same page and flag handling, without the progress dialog call. The comments saying "a success" re-enables the button become "the answer".

In `onActivityResult`, `data` is null when the picker returns without a result. Calling `data.getStringExtra` then throws. Guarding with `data != null` next to `requestCode == 1` is enough, and the existing empty-address check stays as it is.

Tests should check three things. A Chinese city and keyword must appear in the request URL encoded once, as UTF-8. A failed page-2 load must leave `pageIndex` at 1, the button enabled and labelled "查看更多", and `refresh` false. A failure on page 1 must leave the button alone. Finally, a null `data` result must not crash and must leave the city label unchanged.